Two comments in the BackPackActivity screen-setup and guide code name helper steps that now go by different names. Anyone reading them cannot find the step they describe. The comments should point at the current names so the threading notes still lead somewhere real.

In setLayoutForScreen, a coroutine on Dispatchers.Main runs a withContext(Dispatchers.IO) block. The comment above it says the step that fills the six lists has to finish before the empty-or-list choice is made on Main, and it calls that step prepareScreenLayout. Further down, another comment says the guide is shown only after prepareGuide has finished on IO. It also notes that the task scheduled just above fires 5000 ms later on the Timer's own thread. The helpers these comments describe are probably now called loadBackPackLists and setupGuideHighlight, so the old names no longer match anything a reader can search for.

I only swap the names inside the comments. The ordering rules they state still hold, and the 5000 ms delay is unchanged, so I leave that wording alone. Deleting the comments would throw away the reason the IO work must finish first. I still need to check that both new names exist as written and that no other comment or log text uses the old names. Nothing here changes behaviour, so no test is needed. A build would confirm the rest of the rename.